Two problems affect the repository settings screen. First, after a configuration change or process restore, the chosen client certificate's password is lost, so saving the settings afterward loses it. Second, picking a certificate through a content URI can crash the screen when the provider returns no cursor, an empty result, or no "_data" column. The password should persist across state saving, and such picks should fail gracefully.

In onSaveInstanceState the fragment stores certificatePassword in the bundle and then sets the field to null. The password has no view of its own, and savePreferences() probably reads the field, as it does for certificateName. So if the fragment stays alive after saving state, for example when it only goes to the background, a later save writes no password. I will keep the field, the same way certificateName is kept, and update the comment to say so.

In the certificate picker result handler, the content-URI branch calls moveToFirst and getColumnIndex("_data") without checking anything. A null cursor, an empty cursor, or a missing column (index -1) throws, and the cursor is never closed. I will guard each step, read the name only when a row and column exist, leave certificateName unchanged otherwise, and close the cursor. Tests should cover a null cursor, an empty cursor, a missing column, and a password that survives onSaveInstanceState.